The work detail screen cannot get at the cached row for the work it has open, so the work-fetch step has nowhere to look it up. The screen should be able to reach that cached work so its details load from the local cache.

WorkDetailViewModel holds replyTarget, newReply and the comment pagingData, but it has no route to the locally cached works. WorkFetchLambda has to find the open work's row, so the view model needs a handle on WorkRepository. I expose it as a public val built with `by lazy`. Then it is created only on first use and screens that never fetch a work don't pay for it. I still need to check whether WorkRepository needs a context or other setup beyond its no-argument constructor. Creating it inside the lambda on every call would also work, but it would build a new repository each time, and a single instance tied to the view model's lifetime is simpler.

WorkFetchLambda and whatever calls it probably need updating in other files to read from viewModel.repository. A test should confirm two things: the repository is created once and reused across fetches, and a fetch for the open work returns the cached row.